When cyborg:DriverPathSpec points at a driver executable and cyborg:SysPropDrvrKey is not given, the path always lands in webdriver.chrome.driver, whatever the browser. Edge and IE sessions then do not find their driver. Each browser should fall back to its own standard driver property.

Right now DesktopDriverBase handles an EXECUTABLE path spec by calling System.setProperty. The property name comes from cyborg:SysPropDrvrKey in the capabilities, and when that key is absent it falls back to Const.CHROME_DRIVER_PATH_KEY. Const already defines keys for Firefox and Edge, but nothing uses them for this fallback. It lacks an Internet Explorer key entirely. I will add webdriver.ie.driver to Const beside the others and reword the comment so it says these are the per-browser fallbacks.

I will not branch on browser type inside the base class. Instead, a protected driverPathKey field defaults to the Chrome key and each subclass constructor sets it: IEDesktopDriver uses the new IE key, and Edge and probably Firefox use theirs. That keeps the base free of browser knowledge. An explicit SysPropDrvrKey must still win. A test should check that an Edge driver given only an executable path sets webdriver.edge.driver and leaves webdriver.chrome.driver unset. Properties should be cleared both before and after each test so leftovers from other tests cannot affect it.